The sending-side states (in progress, success, error) hang off a base type with an unclear name. There is no idle state that shares it, so the send card cannot treat "nothing sent" as one of its states. SendingState's hashCode also goes through an opaque helper. I want one clear common parent for all four send states and hashing that is readable and self-contained.

Today SendingState, SuccessState and ErrorState extend SendingStateBase, and nothing models the idle case alongside them. I am giving the send side a plain abstract parent that states all four cases: idle, sending, success and error. Idle is a singleton with a readable toString. SuccessState and ErrorState only need their superclass swapped. Any code that switches on or stores SendingStateBase probably needs to move to the new parent, and I still need to check those call sites. The receive side gets its own sealed hierarchy in Kotlin instead of reusing this one.

SendingState.hashCode currently nests calls to E0.s_2.c, whose behaviour is unclear from its name. I am spelling it out as the usual 31-multiplier fold. The four fields are progress, bytesSent, totalBytes and speedBytesPerSec, hashed with Float.hashCode, Long.hashCode and Double.hashCode. This matches how FileOffer and DiscoveredDevice drop their helper classes for direct Integer.hashCode and Long.hashCode arithmetic. Equals still covers all four fields, so a test should check that equal instances hash equally. It should also check that a change to any single field normally changes the hash. NaN and negative-zero values deserve a look, so that hashCode agrees with however equals compares the floats.